The provideValues helper, which supplies composition-local values to a content lambda, talks to the Composer through short, unclear member names and writes its restart lambda straight into a field of RecomposeScopeImpl. That is hard to read and tied to runtime internals. I want it written against the Composer's public API, so it is clear what each call does and the helper keeps working with the public runtime. Its behaviour, including restart on recomposition, must not change.

Right now provideValues opens a restart group with composer.p(-1390796515) and provides the values with B0(values). It then invokes content with the caller's flags as (changed >> 3) & 14, and closes with Y() and Z(). Z() hands back a RecomposeScopeImpl. When that is non-null, the code assigns a RestartBlock to its field d, so recomposition re-runs the call. By the call order these are probably the restart-group start, providers start, providers end, and restart-group end. Written that way, though, nobody can check them by reading. The field write also depends on the concrete scope class rather than on an interface.

I'll use the named Composer methods: startRestartGroup, startProviders, endProviders and endRestartGroup. endRestartGroup returns ScopeUpdateScope, which also gives me a clean way to register the restart lambda through updateScope. That lets me drop the RecomposeScopeImpl import, rather than keep the concrete type and cast to reach its field. I'll keep the same group key, the same flag arithmetic for content, the same ordering, and the null check on the returned scope, since nothing needs restarting when the scope is null. RestartBlock stays as it is. A test should show that content sees the provided locals, and that when state read inside content changes, the call re-runs with the same values. It should also show that providers are properly balanced, with no group mismatch errors.